The config types carry an unclear `MICRO_` prefix, and the interface should be renamed to plain `OptionItem`. The config class that `AToolsManager` loads by name must still be found after the rename. If that lookup misses, the library silently falls back to default behaviour, and the custom label and key are lost with no visible error.

Today `AToolsManager` types its cached `config`, the return of `getConfig()` and the parameter of `isConfigValid` as `MICRO_OptionItem`. `getConfig()` builds the config once, under a lock. It calls `Class.forName("unnamed.MICRO_MicroKeyProvider").newInstance()`, casts the result, and keeps it only if `isConfigValid` passes. Any failure to load or cast is swallowed, and the default config is used instead. Because the class is named in a string literal, the compiler cannot see it. If I rename the types and miss that string, nothing fails loudly; the code just quietly falls back.

So I switch every `MICRO_OptionItem` reference here to `OptionItem` and point the lookup at `unnamed.MicroKeyProvider`. I add that class as a subclass of `ImageCacheConfig` that overrides `getKey()` to return the constant "Micro". `ImageCacheConfig` has to implement `OptionItem` too. Any other uses of the old interface name probably need the same update. The provider needs a usable no-arg constructor, or `newInstance()` fails, and it must implement `OptionItem`, or the cast fails; both failures end in the silent fallback. A test should check that `getConfig()` returns the provider itself, not the default, with label "atools_image_cache" and key "Micro".